The Robolectric UI tests each repeat their own plumbing for routine checks. To capture the next started activity, a test declares a one-element Intent array and polls the shadow application in a lambda. Toast waits are written differently from file to file, and so are TextView reads with their casts. Some of these helpers sit in screen-specific classes, for example the toast helper on the order screens class. I want each of these checks to have one shared, readable form on the common test host. The tests should then read as the user flow they describe, and a fix to the waiting logic should only need to be made in one place.

In the order actions test, waiting for a toast goes through a static `toast` import from `OrderScreens`. Checking the activity that was launched next goes through a pattern repeated inline. The pay test and the buy-again test each allocate an `Intent[1]`. Each then calls `Host.waitFor` with a lambda that assigns `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` into the array and checks for non-null, and then reads `[0]` everywhere afterwards. The update and login tests repeat the same array trick. The login test also waits for its error toast with a hand-written `waitFor` on `ShadowToast.getTextOfLatestToast()`, and several tests cast `findViewById` results to `TextView` to read text.

There is no bug here, only duplication. The array exists because a lambda can't assign a local variable, and that detail leaks into every test that needs the opened intent. Toast waiting lives in a screen-specific helper even though login, orders and probably other screens need the same thing. So helpers that belong to the host are scattered across per-screen classes.

My plan is to put a few shared methods on `Host`. `Host.opened()` waits for and returns the next started activity intent. `Host.toast(text)` waits until the latest toast matches. `Host.text(activity, id)` reads a TextView's text. `Host.awaitNext()` is for the case where a test only wants the started activity itself. I prefer this to keeping the `Intent[1]` idiom and wrapping just the lambda, because the array is the noisy part. I also prefer it to keeping `toast` on `OrderScreens`, because other test classes would then import an orders helper for something generic. The mine tests already use `Screens.tap`, `Screens.opened`, `Screens.text` and `Screens.mineTab`. Moving those onto `Host` as well keeps a single entry point. After that I have to check whether `OrderScreens.toast` and the `Screens` versions still have callers, and remove them if not.

Behaviour has to stay the same. `opened()` must consume the intent exactly as `getNextStartedActivity()` did. A test that later asserts `getNextStartedActivity()` returns null, as the login failure case does, depends on that queue state. It must also keep polling rather than reading once, because the pay and buy-again clicks probably start the activity after async server work. `toast` must keep waiting instead of asserting on the latest toast immediately. The cancel flow checks three toasts in a row ("请选择取消原因", "订单已取消", "订单已删除"), and each must be waited for after its own click.

Other files need matching edits. In the update test, `opened[0]` becomes a plain local passed into `Host.start`. The login test's next-activity block collapses to `awaitNext()`. Unused imports such as `TextView` and the `OrderScreens.toast` static import get dropped. In the mine test, the entries list no longer includes the shop, login password and order-state entries. It keeps "查看全部订单 >" as the only order entry, so `myorder_type` is asserted to be 0. A comment notes that the dropped entries are opened by their own tests. The coupon detail wait becomes `Host.shows`.

Each migrated test should still pin down the same facts. In the pay test, the `PaylistActivity` component and a non-empty `payID` extra. In the buy-again test, `HomeActivity` with `main_index` 2, and the exact cart JSON. In the cancel test, the order state moving from waitpay to cancelled to deleted. If the helpers are right, every existing assertion passes unchanged with shorter setup.